The mall goods-card adapter doesn't find its views through the module's own resource IDs. It goes through a separate ResourceIds holder, and it loads the banner photo with a helper whose API (d_2.D(...).u().r(...).z(...)) is hard to read or trust. The shop-home, rush-buy and group-buy adapters have the same mix of lookups and image loaders. I want these cards to use the same resource IDs as their layouts and the same image-loading library the group-buy list already uses. Card content and visibility rules should not change.

Right now GoodsCardAdapter.bindItem finds every view through ResourceIds.ViewIds: ivNewType, ivActivityLabel, tvBargain, ivBanner, tvTitle, tvPrice, tvBrowseCount, tvReward and tvOriginalPrice. Yet the layout and mipmaps already come from com.shahuniao.waimai.R. The banner photo goes through d_2.D(context).u().r(photo).z(imageView). It is unclear what each of those single-letter calls does. So the file mixes two sources for IDs, and its image call can't be checked by reading it.

The root problem is this extra layer. If ResourceIds ever drifts from the real R class, findViewById returns null or the wrong view, and nothing in this file would show it. The image chain is opaque in the same way. The neighbouring adapters already differ from each other. RushBuyListAdapter2 uses an ImageLoader with a readable asBitmap/load/into chain. GroupBuyAdapter already calls Glide.with(...).asBitmap().load(...).into(...), but still reads IDs from ResourceIds.id. Settling on R.id plus Glide gives all of them one source.

I could keep ResourceIds and just check its mapping. But that keeps a layer that adds nothing, because R.id is generated from the same layouts these adapters inflate. For the image, I'll use the exact chain GroupBuyAdapter uses: with, then asBitmap, then load, then into. The old chain probably did the same thing in that order, with .u() likely being the bitmap request, but I'm inferring that. Glide makes the intent explicit, so I'll accept that risk. I'll drop the imports of ResourceIds and d_2 and add the import for Glide.

None of the binding logic changes; only the lookups and the image call do. The new badge still needs showType to be "show" and is_new to be "1". Unknown newType values still fall back to ic_mall_new_type_1. A bargain item (huodong_type "2") still shows "￥?". An ordinary item ("0") still gets null as its struck-through price. The reward span still runs from index 2 to length minus 1. commission.toDouble() still throws on a non-numeric value, and that behaviour is unchanged. The huodong_type handling of ivActivityLabel also stays as it is, so I'm not touching label visibility on recycled views here.

Beyond this file, ShopHomeAdapter needs the same two changes. RushBuyListAdapter2 needs R.id in place of ViewIds and Glide in place of ImageLoader. GroupBuyAdapter needs only its ResourceIds.id references replaced. After that I still need to search the project for remaining uses of ResourceIds and the old loaders, since more files probably reference them. I also need to confirm that each layout, such as mall_rv_item_shop_home_item and mall_rv_item_rush_to_buy_list, really declares the IDs looked up against it. Otherwise a lookup that quietly worked before could now fail at runtime.

A test should inflate each item layout and bind a sample item. It should check that every looked-up view is non-null and that a photo load is requested into ivBanner. For GoodsCardAdapter it should also check the existing rules:
- ivNewType is visible only for showType "show" with is_new "1".
- tvBargain follows hideBargain.
- tvPrice is "￥?" for type "2" and huodong_price otherwise.
- tvOriginalPrice is empty for type "0" and "￥" plus max_price otherwise.
- tvReward is hidden when commission parses to 0.0.